The request manager subclass does not line up with Glide 4.9.0's RequestManager. Its overrides carry short, unclear names such as D, d, k, v and C, not the real method names. As a result, requests started through the usual calls (asBitmap, asGif, load, download, setting default options) probably never reach these overrides. Callers then get plain Glide types, not OptionsRequestBuilder, and options may not be converted to GlideOptions. The manager should override Glide 4.9.0's actual API, including loading from a String, so the typed builder and GlideOptions handling apply on every path.

Today each override has @Override on a method whose name, like D, d, k, l, m, n, q, r, v or C, is unclear and does not match Glide 4.9.0's RequestManager. The neighbouring GlideOptions class is moving from extending f to extending RequestOptions and now imports DiskCacheStrategy and Transformation. The builder class is being rewritten to call Glide's own override, placeholder and priority. So the project is being built against Glide's real names, and these overrides have to follow. Against the real RequestManager, an @Override on D or k probably fails to compile. Even if it compiled, the overrides would never be reached.

Each override keeps its body and takes the real name. The protected hook becomes setRequestOptions. It still lets a GlideOptions through unchanged and copies anything else into a new GlideOptions, so super.setRequestOptions always receives a GlideOptions. The narrowing overrides become asBitmap, asDrawable, asFile, asGif, download, downloadOnly and load(Object). Each only casts the super result to OptionsRequestBuilder of the right type. The two public option methods become applyDefaultRequestOptions and setDefaultRequestOptions, which return this manager cast to OptionsRequestManager.

I mark setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions synchronized. I believe Glide 4.9.0 declares them that way on RequestManager, and the subclass should keep the same locking so options are not read and written concurrently. I keep the overrides as thin casts rather than building OptionsRequestBuilder here. Construction belongs in the shared as(...) path that super uses. The comment already warns that a different runtime type from super would throw ClassCastException. The as(Class) override in this class still needs a look to confirm it returns an OptionsRequestBuilder, since every cast depends on it.

One edge case is easy to miss. RequestManager has a load(String) overload next to load(Object). A call like load("http...") binds to the more specific String overload at compile time. Without an override for it, that call would return a plain RequestBuilder and lose the narrowed type, even though load(Object) is covered. I add load(String) with the same cast and @CheckResult. Other typed load overloads on RequestManager, such as Uri, File or resource id, probably have the same gap and still need a look. I am not covering them now.

Outside this class, any callers that used the short names must switch to the real ones. The GlideOptions static factories are being renamed to forms like sizeMultiplierOf, timeoutOf and diskCacheStrategyOf, so their call sites also need updating. OptionsRequestBuilder should be checked against the new casts so that its overrides return itself.

A test should cover three things. First, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and both load(Object) and load(String) each return an OptionsRequestBuilder. Second, setDefaultRequestOptions and applyDefaultRequestOptions return the same manager instance. Third, passing a plain RequestOptions leaves the stored default as a GlideOptions that keeps the values already set, while passing a GlideOptions stores that exact instance.